The data binding mapper for the news reporter module does not fit the androidx data binding runtime. It extends a different base class and offers its own creation methods, which the runtime never calls. So this module's layouts cannot get their bindings through the standard androidx lookup, and the class does not build against the real library. The mapper should be a proper androidx DataBinderMapper that builds the same bindings for the same layout ids as it does now. It should also compile alongside the sibling mapper in the reporter package, which needs the same alignment.

Right now DataBinderMapperImpl extends core.BinderMapper and overrides createBinding(int layoutId, View view) and createBinding(View[] views, int layoutId). The body looks up layoutCodes and checks the view's tag. For several layouts (cases 3, 21, 22, 24, 25 and 27) it builds the binding by hand. It calls ViewDataBinding.mapBindings(view, n, null, viewsWithIds), casts the slots, constructs the binding with a null component, clears the root view's tag, calls binding.setRootTag(view) and then invalidateAll. It also returns the baseAdapters mapper as a dependency. The androidx runtime knows none of this. It calls getDataBinder with a DataBindingComponent first, and it expects getLayoutId and convertBrIdToString to be implemented.

The fix at the type level is simple. I import androidx.databinding.DataBinderMapper, extend it, and rename both overrides to getDataBinder(DataBindingComponent component, View view, int layoutId) and getDataBinder(DataBindingComponent component, View[] views, int layoutId). The parameter order matters: the single-view variant takes the view before the layout id, which is not how the old method was written. The sibling mapper in com.obrelor.forecast.reporter gets the same signature change. Both bodies stay the same. The component argument goes unused, because every hand-built binding here already passes null for it.

The harder part is the hand-built cases. mapBindings and setRootTag are protected members of ViewDataBinding. A binding subclass such as ProgressWebBinding can call them, and I am moving it to mapBindings(null, view, …) and setRootTag(view). The mapper is not a subclass and sits in a different package, so it cannot reach either member. I considered moving this construction into constructors on each binding, which is what TitleContainerBinding does. That would mean new constructors on ButtonPairBinding, ForecastListBinding, PlaceholderBinding and the others. It would also change how those classes are built everywhere else. It is less disruptive to route both calls through a small accessor class in the androidx.databinding package, where protected members are visible. The mapper then calls mapBindings(view, n, null, ids) and setRootTag(binding, view) on that accessor. The accessor probably forwards a null component to the real five-argument mapBindings. I still need to check that it keeps the same slot semantics.

DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int localId). The tables those lookups need are not available yet. For now I return 0 and null in both mappers, with a comment saying no tag or name is known. That means any caller that resolves a layout by tag, or prints a BR name, gets no result from these mappers. I want to note that limitation rather than let it go unnoticed.

Some details need a look. The mapper writes binding.dirtyFlags = -1L, but ButtonPairBinding declares mDirtyFlags. I need to confirm that field resolves, probably through DialogButtonsBinding, or adjust it. The sibling mapper's bodies only shift in indentation. Empty view arrays in the multi-view method still return null before any lookup. Ids that layoutCodes does not map should also still return null, as they do today.

A test should inflate one layout from each hand-built case through DataBindingUtil, so the runtime calls getDataBinder. For ButtonPairBinding it should check the binding type, that the two buttons come from slots 3 and 4, that the ConstraintLayout root's tag is cleared, and that the root tag points back to the binding. It should also check that an unknown layout id and an empty view array both give null, and that getLayoutId and convertBrIdToString return 0 and null.